The social-profile edit sections (Instagram, Telegram, LinkedIn, TikTok) name the same two label strings differently in each file: urlString, content1, link, tikLink and so on. That inconsistency makes the near-identical sections harder to compare and maintain. Give them one shared naming scheme, with no change in behaviour.

In EditInstagramSection, the two labels resolved through stringResource are called urlString and usernameString. The name urlString reads like it holds a URL value rather than the label text for the link field. The sibling sections use yet other names: content1 and content2 in Telegram, link and username in LinkedIn, tikLink and tikUser in TikTok. I want every section to use linkLabel and usernameLabel. They describe what each value is: the label passed to EditSelectableItem. They also won't collide with the existing `username` state variable, which the LinkedIn-style `username` name would conflict with here. In TikTok, the locally built URL tikUsername also becomes profileUrl, for the same reason.

This is a pure rename. keyUrlString, the shared detail key, stays as it is, and selection, validation and the onChange calls are untouched. The only risk is a missed reference, and the compiler will catch that. No new test is needed. Existing UI or screenshot tests should still pass, and that confirms the labels render unchanged.